In the purchase-success handling of HomeActivity, the local map holding extra event properties is named `params2` in three separate blocks: the VIP and GEM ThinkingTracker events and the time-limited activity Firebase event. The name says nothing about what the map is for, and it sits right next to the existing `params` map. A reader can easily mix the two up when adding or checking event fields. The names should make clear which tracker or event each map feeds. Behavior and the event payloads must not change.

Today, after a successful purchase, the method logs Firebase events using a `params` map built earlier. For VIP and GEM purchases it then builds a second map inside a try block with type, channel, value, currency, content_id and order_id, and sends it to ThinkingTracker under the same event name. When `pay.timeLimit == 1` it builds a similar map, with the type hard-coded to "GEM_ACTIVITY", and sends it to Firebase as "purchase_success_type_activity". All three of these maps are called `params2`.

The name is the whole problem. `params2` only says "another params," so anyone reading has to look at where each map goes to learn what it means. Next to `params` it also invites mistakes, such as passing the wrong map to a tracker call. Two of the maps are ThinkingTracker payloads and one is a Firebase activity payload, and the names should say that.

I'll rename the VIP and GEM maps to `thinkingParams` and the time-limit map to `activityParams`. One option is to pull the repeated six-field construction into a helper, since the VIP and GEM blocks are almost the same. I'm leaving that out because it changes the structure, and the request is only to make the code clearer without touching behavior. Each map is already scoped to its own block, so giving two of them the same name causes no clash and matches their shared role. I'm not changing any keys, values, event names or the try/catch with `LogUtils.logError`.

For edge cases, a purchase can be VIP or GEM and also have `timeLimit == 1`. Each block still builds its own fresh map, so nothing is shared between them, just as before. The `params` map passed to Firebase stays as it is. The addPayNotify call after these blocks also stays as it is.

Nothing outside this method should need to change, because these are local variables. A test, if one is written, should check that for VIP, GEM and time-limited purchases the trackers get the same event names and the same six key/value pairs as before. It should also check that "GEM_ACTIVITY" is still the type on the activity event.